The GraphQL input and variables adapters in the data layer still refer to the old `com.apollographql.apollo3` package. Once the project moves to the Apollo release that publishes under `com.apollographql.apollo`, these files will no longer compile. They need to point at the current package. The JSON each adapter writes, including which optional fields are left out, must stay exactly the same.

`BusinessRevenueInput_InputAdapter` imports `Adapter`, `IntAdapter`, `NullableStringAdapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api`. It also uses fully qualified names inside `toJson`: it checks `value.currency is com.apollographql.apollo3.api.Optional.Present` and wraps `NullableStringAdapter` in `com.apollographql.apollo3.api.PresentAdapter`. With the newer Apollo artifacts, those `apollo3` paths no longer resolve. The sibling adapters, such as `CheckoutStoredCardInput_InputAdapter`, `ContactFormInput_InputAdapter`, `CryptocurrencyAddressInput_InputAdapter` and `CoinInfoQuery_VariablesAdapter`, have the same problem, so all of them need the same package rename.

I'm changing only the package prefix to `com.apollographql.apollo.api` in both the imports and the inline qualified references. I'm not turning the inline names into imports, because keeping the shape identical makes the rename easy to review and keeps it purely mechanical. The behaviour must not change: an Absent `currency` still omits the key, a Present(null) still writes an explicit null, and `id` is still written on every call. A test should serialize each of these cases and compare the raw JSON. Any other `apollo3` references in the project, including the Gradle dependency coordinates, probably also need a look.